Reading the stored app language and other stored values from SharedPreferences works through property-style extensions such as `appLanguage`. These extensions are being replaced by plain getter functions. Callers must switch to those getters. The language rule must stay as it is: a stored "en" or "uk" passes through, any other stored value falls back to "en", and an empty value defers to the device language.

In this presenter the language method reads `sharedPreferences.appLanguage` four times. It checks that the value is non-empty, switches on it, and returns it for "en" or "uk". Any other stored value gives "en". The property extension it imports is being removed in favour of a function form, `getAppLanguage()`, so the import and each read have to follow. The other call sites I'm touching, for example RefillGiftPresenter, GiftsPresenter, CommonLinkHandler, RLAHActivity and SplashActivity, make the same swap, and some also swap `userPhoneNumber`, `newFcmToken` and `roamingCountry` for their getters. I want a purely mechanical rename. I'm keeping the repeated reads exactly where they are rather than caching them in a local, so the behaviour and the review stay trivial.

The empty-value path still falls through to the device language branch, which isn't touched here. A simple test should pin down the mapping: stored "" with device "uk" gives "uk", stored "de" gives "en", and stored "en" and "uk" come back unchanged. Any remaining users of the old property extensions across the project still need a search.